The login screen's binding class, like the other binding classes in this package, is written against base types and methods with unclear one-letter names (m, d, a_2, a_3, b_2, a, b, c, e). Because several unrelated methods share the name a, the class is hard to read and easy to break. It should use the data binding library's own types and method names while keeping its behaviour. Callers should also be able to set the presenter and activity by variable id and read them back, so the binding can be driven generically like any other generated binding.

Right now LoginActivityBinding extends m and implements a_3, and the constructor takes a d. Inside it, a(bindingComponent, root, 6, …) collects the six view slots and a(root) tags the root. Three a_2 click callbacks are created with ids 1, 2 and 3, and then markDirty runs. markDirty assigns 4 to mDirtyFlags and calls e(). c() reports whether any flag is pending. The two setters OR in 0x1 or 0x2, call a(24) or a(1), and then super.e(). a(int, Object, int) always returns false, b() runs the bindings, and a(int, View) routes clicks by source id. The class works, but one name, a, covers view mapping, root tagging, property notification, field-change handling and click dispatch, so which call does what can only be told from its arguments.

The fix is to write the class against the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, and OnClickListener with its Listener interface. The methods become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. I prefer renaming in place over adding thin wrapper methods with readable names that call the old ones, because that would leave the one-letter base type underneath. Each overridden method has to match the base class exactly, or its @Override stops compiling or it silently becomes a separate method. That matters most for the click handler: if _internalCallbackOnClick does not override the Listener method, no button does anything.

The class also lacks the usual variable dispatch. I am adding setVariable. It sends id 24 to setPresenter and id 1 to setActivity, returns true for those, and returns false for any other id. These ids have to stay the same as the ones the setters pass to notifyPropertyChanged, or property listeners and generic callers will disagree. I am also adding getPresenter and getActivity, which return the presenter and hostActivity fields. These are probably what setPresenter and setActivity assign, which I still need to check.

Behaviour has to stay the same. The constructor still seeds mDirtyFlags with -1L, and invalidateAll then overwrites it with 4L by assignment, not OR, as the existing comments say. That means pending presenter or activity bits are dropped in favour of a full rebind. executeBindings keeps copying and clearing the flags under the lock, so a setter that runs during a pass marks the next pass as dirty. bind still rejects any root whose tag is not "layout/activity_login_0".

The same rename runs through the other binding classes: FragmentTradeUrlBinding, ThimblePlayBinding and FragmentStoreBinding. In ThimblePlayBinding the view field caseItems also becomes caseGridView, so any code reading that field needs to follow. Anything else in the project that subclasses or calls these bindings through the old names, such as code calling markDirty or i() from outside, needs a look. The import block changes as well, because the old package paths no longer apply.

Tests should check the following:
- setVariable(24, presenter) reaches the presenter setter and returns true.
- setVariable(1, activity) reaches the activity setter and returns true.
- Any other id returns false and changes nothing.
- The getters return what was set.
- hasPendingBindings is true right after construction.
- Click source ids 1, 2 and 3 each reach their handler.
- bind throws for a view with the wrong tag.